The ad layout code compares and assigns layout sizes using bare numbers: -2 for wrap content and -1 for match parent. These values need comments to explain them, and they are easy to misread or mistype. The wanted outcome is that the image view's one-side-wrapped sizing, the helper that turns a property of 0 into wrap content, and the ad background view's full-size params all read as the named Android layout constants, with no change in behaviour.

Right now fitSizeToDrawable in LayoutImageView treats a side as wrapped when its layout param equals -2. It only acts when exactly one side is a fixed positive size and the other is -2. In that case it derives the wrapped side from the intrinsic width-over-height ratio, and it truncates the result with an int cast. A comment has to explain that -2 means WRAP_CONTENT, and AdTemplate has a matching comment saying -1 is MATCH_PARENT. I want the code itself to say this. So I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and I drop the comments that only decoded the numbers. The comments that explain real logic stay: fixed sizes paired with wrapped ones, the 200x100 truncation example, and the RelativeLayout cast. That means adding the android.view.ViewGroup import here. The other files probably need the same import too, and I still need to check that.

This only works if the replacements agree everywhere. LayoutHelper writes WRAP_CONTENT when a width or height property is 0, and LayoutImageView reads that same value back. If I converted only one side, the two could drift apart later. The constants have the same values as the literals, so behaviour is unchanged. Edge cases stay as they are: both sides fixed, both sides wrapped, and a MATCH_PARENT side, since -1 is neither positive nor wrap. A test should pin that a 200x100 drawable with a fixed width of 301 and a wrapped height still gets a height of 150. It should also check that a view with both sides wrapped keeps its params untouched.